On the account settings screen, a failed profile-picture upload caused by a missing file or an I/O error gives the user no feedback, because it is only logged. Only a bad server status shows the "Error uploading picture" message. Also, the single-line edit dialog ignores the input type its caller asks for, so fields such as email always get the plain keyboard. Both failures should be visible and the requested keyboard honoured.

Right now the upload block calls Api.putAccountSettings and shows a long "Error uploading picture" toast only when the response is null or its status isn't 200. The FileNotFoundException and IOException handlers just write to Log.d under "SETTINGS", so those failures look like nothing happened. I'll add the same toast to both catch blocks so every failure path reads the same to the user. I'll also update the comment above the status check, which currently says the caught IO errors are only logged. A shared helper for the toast is possible, but three identical one-liners are clear enough here.

The edit dialog builds its EditText with setText, setMaxLines(1), setMinWidth and setFreezesText, but never applies the flags value it is given. I'll call setInputType(flags), except when flags is InputType.TYPE_NULL. That value means no specific keyboard is wanted, and applying it would strip the EditText's normal text input. So TYPE_NULL keeps the widget's default. I'll make that rule explicit in a comment. I should check whether setting the input type after setMaxLines(1) changes the single-line behaviour. A test should confirm three things: an I/O failure shows the toast, a caller passing an email or password type gets that type on the EditText, and TYPE_NULL leaves the default input type unchanged.